The login screens misbehave in a few edge cases. When the client config reply can't be parsed, the login, register and forgot-password screens can end up with dead buttons, so the user cannot even cancel out. On the register screen, a password confirmation that doesn't match should keep the register button disabled. When the login screen is launched on the extension's behalf and the user backs out, the extension should finish as canceled with no result rather than stay open. These paths need fixing and should be covered by the screen tests, so regressions show up.

Today the screen tests treat a button with a click listener as the sign that a screen is ready. For the register screen, `ready(R.id.vrtlogin_button_register)` stands in for "the rules config arrived and was applied". That only holds while the buttons are wired after the config loads. The config-failure bug probably has the same cause: if wiring the buttons depends on reading the config, a broken reply leaves every button without a listener, cancel included.

My fix is to wire the buttons regardless of whether the config can be read, and to apply the config-driven parts, such as the password validators and the requirements text, separately. Once I do that, a listener on the register button no longer means the rules are in place, and the register tests would race the validators. So the register tests need another signal. The requirements label `vrtlogin_label_passwordrequirements` is filled from the validators the rules give, so waiting until its text is non-empty tells me the rules have been applied. I add a small helper for that wait and use it at both places in `registerScreen` where a register screen starts. I keep waiting on a button listener for the login and forgot-password screens and for the broken-config case, because there the button is exactly what I care about.

For the confirmation check, the fresh register flow gets a mismatching confirmation first. I assert the register button is disabled, then set the matching password and assert it is enabled before clicking. That pins down that the button's enabled state follows the match both ways, not just that a correct form submits.

For the extension, the test already checks that the login activity is started with the scopes and that the launching activity is not finishing yet. I extend it to deliver RESULT_CANCELED with a null intent to that activity. It should then be finishing with RESULT_CANCELED as its own result code. The null intent matters, because the result handler probably must not assume result data exists.

The broken-config test first calls `VrtLogin.getRulesConfig()` so the environment is settled. It then swaps the client's entry in `LoginTestEnv.configs` for a truncated "{". The login screen's cancel button must get a listener and finish the activity when clicked. The register and forgot-password screens must also get their cancel listeners. I still need to look at how the config is cached, to make sure the screens really fetch the broken reply and don't reuse an earlier good one. The original entry goes back in a finally block so later tests see a valid config even if an assertion fails.